The injector for the video player activity takes its three providers under the placeholder names provider, provider2 and provider3. This holds for the constructor, for create and for createFromJavaxProviders. From those names alone a reader cannot tell which one is analytics, which is consent and which is the prefs/store helper, and swapping two arguments of the same shape is easy to miss. The parameters should be named after what they carry, matching the fields they fill. Behaviour, types and argument order stay as they are.

In VideoPlayerMembersInjector, the constructor assigns provider to analyticsHelperProvider, provider2 to consentHelperProvider and provider3 to storeHelperProvider. create and createFromJavaxProviders forward the same three placeholder names. createFromJavaxProviders wraps each one in dagger.internal.Providers.asDaggerProvider first. The constructor comment already spells out the order: analytics, consent, then store helper. That comment is the only place where a name and a position are tied together. Other injectors and factories in the project are getting the same cleanup, so a provider parameter should carry the name of the field it feeds.

I'll rename the parameters in all three signatures to analyticsHelperProvider, consentHelperProvider and storeHelperProvider, exactly matching the field names. The constructor body then uses the this.x = x form, so a wrong pairing stands out on sight. I considered adding more comments instead, but comments drift out of step with the code. Names that match the fields are checked every time someone reads the line. I am deliberately not touching the argument order, the types (PlayerAnalytics, ConsentHelper, PrefsHelper) or the asDaggerProvider wrapping. Callers pass arguments by position, so renaming parameters changes nothing for them.

Java shadowing needs care here. Inside the constructor, the parameters now hide the fields, so every assignment has to go through this. If one is missed, a parameter gets assigned to itself and the field stays null. The static methods have no such risk, because they reach no instance fields. The existing constructor comment still holds and needs no change. A test should build the injector through both create and createFromJavaxProviders with three distinct providers, inject an ActivityVideoPlayer, and confirm each field receives the value from the right provider. That pins down both the order and the constructor assignments.